In the model tree explorer's description code, the name lookups for property set definitions, properties and physical quantities cast values back to IfcLabel or IfcIdentifier when they already have that declared type. These redundant casts add noise and likely trigger compiler warnings. They should be dropped with no change in behavior.

For IfcPropertySetDefinition, IfcProperty and IfcPhysicalQuantity objects, the describing method reads the name into a local declared as IfcLabel or IfcIdentifier, checks it for null, and then casts that same local back to its own declared type before calling getDecodedValue. The cast can never fail or narrow anything, since the static type already matches. It is leftover noise, probably from a time when the getter returned a wider type, and an IDE flags it as an unnecessary cast. I'll call getDecodedValue on the typed local directly in all three branches.

I'm keeping the ternary null guard exactly as it is. A missing name must still give "null" in the concatenated string, and the output format stays object.toString() plus " - " plus the name. No callers are affected because the method's result does not change. A test would only need to confirm that named and unnamed instances of each of the three kinds still produce the same description strings. Compiling without the redundant-cast warnings is the main check.